The goods category page still carries its page title through the UBT analytics SDK's fragment-title annotation, while the app's page tracking is moving to Sensors Data. The category fragment should report its screen title ("首页_商品分类") through Sensors Data like the other main-tab fragments.

CategoryFragment, routed at /goods/category, is tagged with UBTDataFragmentTitle from com.ubt.android.sdk, which gives the page the title "首页_商品分类". Home, BrandCategoryFragment and BrandCategoryFragment2 are being moved to SensorsDataFragmentTitle. If this fragment stays on the UBT annotation, the Sensors SDK probably won't know its title, so page-view events for this tab would come out unnamed or inconsistent with the other tabs. I'm swapping the import and annotation to SensorsDataFragmentTitle and keeping the title string exactly the same, because renaming it would break continuity in reports.

The change only touches the import and the annotation, so nothing in the fragment's behavior changes. Other fragments that still import com.ubt.android.sdk need the same treatment, and the module's dependencies need a look to confirm the Sensors SDK is on the classpath. A quick check should confirm that opening the category tab reports a page view titled "首页_商品分类".